When a recording stops, encoders that are set not to signal end-of-stream themselves (the `finalDrainSignalsEOS` flag is false) skip the full final drain. Their last encoded output can be lost. Every encoder should fully drain its pending output on stop.

When the encoder thread sees it has been interrupted, it calls `drainEncoder(finalDrainSignalsEOS)`. The same boolean does two jobs. It decides whether `encoder.signalEndOfInputStream()` gets called, and it tells the drain loop that this is the final drain. So for an encoder with `finalDrainSignalsEOS` false, the shutdown drain runs as an ordinary mid-stream drain. Such an encoder probably feeds input buffers directly and marks EOS on a queued buffer, where `signalEndOfInputStream` is not valid. The loop probably gives up on a try-again-later status instead of waiting for the end-of-stream output. Any output still inside the codec is then dropped before `stop()` and `recorder.encoderFinished(this)`.

I want to separate the two meanings. The shutdown path always passes true, and inside `drainEncoder` the surface-style signal fires only when both `eos` and `finalDrainSignalsEOS` hold. That keeps the flag's original purpose and is less invasive than a second parameter. Ordinary drains still pass false and are unchanged. I still need to check that the non-signalling subclasses really queue an EOS buffer before interruption. If they don't, the drain loop could spin waiting forever. A test should check that the last frames or samples reach the muxer when the thread is interrupted while the flag is false.